The search manager class is still named OnlineManager2. That name says nothing about what the class does, and it is easy to confuse with OnlineManager. Its name should describe its real job, which is search keywords, suggestions, history and voice results. Every caller should use the clearer name so readers can find search logic quickly.

Today FindFragment imports OnlineManager2. On confirming a search it sets the static searchKeyword, saves the word through AppConfig, and calls getInstance().notifySearch(). The class holds only search state: the history key, entryMode, the search handler and the voice results. It sits beside OnlineManager, so the "2" suffix hides its purpose. I am renaming the class to OnlineSearchManager and keeping its members as they are. A thin alias or subclass under the old name would leave two names for one singleton, so I am not adding one. Only the type name changes in this file, so the behaviour here should stay the same.

The rename reaches every user of the class: the Kotlin FindFragment, this Java FindFragment, SearchActivityNew, SearchResultActionStatics, DiscoverView and DiscoverRefreshHandler. DiscoverView and DiscoverRefreshHandler cast AppContainer.getInstance(26) to the class, so I still need to check that whatever index 26 registers is updated to the new type. A build plus a search run-through is enough to confirm nothing else refers to the old name.